The Fresco-backed image loader calls the library through short, opaque names such as h.j.l.g.i_2, h.j.h.b.a.d_2, l_2 and single-letter methods like q0, x0, f and d. Nobody can tell what the code configures or which cache it touches, and even its comments talk about "the n() cache" and "a() values". The leak reaches the public API: callers of prefetch must pass an h.j.f.c subscriber. I want the loader and its public signatures written against Fresco's documented types (a DataSubscriber for prefetch), with every current behaviour kept exactly as it is.

Today init either casts the passed config to h.j.l.g.i_2 or, when config is null, builds one by chaining h.j.l.c.a.b.a(context, httpClient) with q0, x0, U, b0, W and K, then hands it to h.j.h.b.a.d_2.f. The rest follows the same pattern: clearCache calls d_2.b().c(), removeFromCache calls e(uri), loadBitmap and prefetch build requests with h.j.l.v.d_2.x, L, y and a, and isCached, getCachedFile and getCacheSize reach disk caches through n(), t(), h() and b(). None of this says what it does. The comments can only refer to method letters, so they don't help either.

The only problem is naming, so the only fix is naming. I'll map each opaque call to the Fresco or OkHttp-integration API it matches one to one. The builder gets the OkHttp pipeline config factory, with setMemoryTrimmableRegistry, setResizeAndRotateEnabledForNetwork, setDownsampleEnabled, setBitmapMemoryCacheParamsSupplier and setBitmapsConfig. Initialization becomes Fresco.initialize. Requests use ImageRequestBuilder with setResizeOptions, setAutoRotateEnabled, build and fetchDecodedImage. The disk caches become getMainFileCache and getSmallImageFileCache, checked with hasKey and getResource. I considered keeping the old references and adding local aliases or a thin adapter, but that leaves the confusion in place and stacks another layer on top. Naming the real types lets the comments describe behaviour in plain words.

Behaviour has to stay the same, and a few places make that easy to break. A null config still produces the default setup, and any other non-ImagePipelineConfig value still fails the cast with ClassCastException. The trim listener still compares each trim type's suggested trim ratio as a double against the three types OnCloseToDalvikHeapLimit, OnSystemLowMemoryWhileAppInBackground and OnSystemLowMemoryWhileAppInForeground. I keep that ratio comparison rather than switching to enum identity, because identity could change which trim types match, and this is not a behaviour change. The clearing action becomes ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches().

loadBitmap still checks width and height but passes targetWidth and targetHeight into ResizeOptions. isCached still builds a SimpleCacheKey from the raw uriText without the URL transformer. getCachedFile still uses the encoded cache key from DefaultCacheKeyFactory, checks the main file cache first and the small-image cache only when the main one lacks the key. It casts the resource to FileBinaryResource to get its File. I'm leaving the mismatch between isCached's raw key and getCachedFile's encoded key as it is in this change. It deserves its own look later.

The prefetch signature is part of the public API. The ImageLoader interface and the static ImageLoaders.prefetch must take DataSubscriber<CloseableReference<CloseableImage>> at the same time, or the code won't compile. ImageViewAttributes.requestOptions changes from h.j.l.v.a to BasePostprocessor in the same pass. Anything that still names the old h.j types, such as prefetch callers, postprocessor subclasses or other view code, probably needs updating too. The build also has to provide the OkHttp pipeline integration alongside Fresco, which I still need to check.

Tests should lock in the unchanged behaviour. A null config should produce a config with resize-and-rotate for network and downsampling enabled. A non-config object should throw ClassCastException. The trim listener should clear memory caches for every trim type whose suggested trim ratio equals that of one of the three listed types, not only for the three types themselves. prefetch should accept a DataSubscriber and deliver on the shared executor. getCachedFile should return null for a null url, prefer the main cache, and fall back to the small-image cache only when the main one misses. isCached and getCacheSize should read the main file cache.